When the history list is empty (for example, no expenses in the chosen period), choosing "clear selection" or delete from the history screen's menu crashes the app. Those menu actions should simply do nothing harmful on an empty history.

Right now the history screen assigns lView and adapter only when selectAll returns a non-empty list. An existing comment even notes that the delete and clear-selection menu actions depend on them. With no items, both fields stay null, so the menu handlers dereference null. Clear-selection probably touches lView, and delete calls adapter.clear().

I'll look up lView with findViewById before the items check, since the list view exists in the layout whether or not it has rows. That should make clear-selection work on an empty screen, though I still need to check that its handler touches nothing else that only gets set up when items exist. Building an adapter over an empty list would be the other route, but it would change the empty-state display. So I'll keep adapter null in that case, guard the adapter.clear() call in the delete path, and update the comment. A test should open the empty history, click clearSelection, and then confirm that the back action still starts its activity.